If the phone loses its network in the middle of a log-in, the app shows the "no internet connection" alert, but the "please wait" progress dialog stays on screen behind it. The user is left with a spinner that never goes away and cannot go back to the log-in form. When the connection drops during a log-in, the user should see only the network alert, with no waiting dialog left up, so they can try again once they are back online.

In LoginAysnc_Fragment, the log-in flow shows a progress dialog and then checks connectivity before it runs the next task. On the branch where the network turns out to be gone, it calls globalvariables.Networkalertmessage and resets globalvariables.loginScreenloginButtonclick to false. It never dismisses the progress dialog it put up, so the alert ends up stacked on a spinner that nothing else closes. The fix is to call hideProgressDialog() in that else branch before the alert is raised, matching the teardown a finished log-in presumably does. I could dismiss it inside Networkalertmessage instead, but that helper is shared and has no knowledge of this fragment's dialog, so keeping the cleanup at the call site is narrower. Other offline branches in the fragment may have the same gap and still need a look.

For the test I want the real user path. Open the log-in screen, type the user id and password, tap rel_login, and take the network down after the tap so the offline check fails during the log-in. Then wait for the alert carrying the ML_Msg_InternetConnection label. At that point no ProgressDialog among ShadowDialog.getShownDialogs() should still be showing. Checking every shown dialog, not only the latest one, matters because the alert is the latest and the stale spinner would sit behind it.

An existing offline test already builds disconnected NetworkInfo for Wi-Fi and mobile inline. I'll move that into a goOffline() helper so the new test and offlineTheShowHideDialogStillHidesATile share it, and leave the behaviour of the old test unchanged.